The lift file list still asks for a token, user id and estate id, but the backend now serves lift files a page at a time for a given lift code. The list should load one page of lift files for a lift code, so screens can page through results instead of fetching everything by estate.

Right now LiftFilePresenter.liftFile takes token, userId and estateId. It shows loading on the view and passes those three values to MaintenanceManager.liftFile, with a callback that receives BaseResult<List<LiftFile>>. The backend contract has moved to pagination keyed by lift code, and the other presenters are moving the same way: daily checks, calls, control checks and device installs now take page number and page size. So this method should take pageNum, pageSize and liftCode as strings, pass them straight through to the manager, and keep the callback type as it is.

I'll match the string-typed paging parameters the sibling presenters use rather than switching to ints, so the style stays consistent. The class comment needs updating too. The contract interface, the MaintenanceManager signature and every caller in the views also have to change, and those still need checking. A test should verify that the three values reach the manager unchanged and in that order, and that loading is shown first.